The binding classes read awkwardly. Local names are generic or carry numeric suffixes, and results from the generic child-view lookup get redundant casts. The binding code should read like the layouts it binds, with variables named after their view IDs, so it is easier to review and maintain.

In CategoriesControllerBinding.bind, the root is cast to CoordinatorLayout and stored as coordinatorLayout. The child with R.id.recycler is fetched through ViewBindings.findChildViewById and then explicitly cast to RecyclerView. If the lookup returns null, the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. My plan is to rename the root local to catLayout and the child to recycler, which matches the ID. I will also drop the cast, because findChildViewById probably infers the target type from the assignment. That should hold if it is generic, since the other bindings rely on the same inference, but I still need to confirm its signature.

Behavior has to stay identical. The same root is still passed twice to the constructor, the null check and exception message are untouched, and only one lookup is involved, so ordering is not a concern. The companion bindings get the same treatment, either dropping their casts or removing the numeric suffixes from constructor parameters. A test should check two things: binding a layout that has the recycler returns a binding with that view, and binding a layout without it throws with the recycler's resource name.